Several methods in BrowserImageView that handle zooming and panning use meaningless names such as paramFloat1, paramInt, f1, f2, f3 and localMatrix. Anyone reading zoomToPoint, zoomTo, panBy, postTranslate, getValue, maxZoom or the zoom-out path has to work out from the arithmetic which value is a scale, which is a point coordinate and which is the view centre. Please give these parameters and locals names that say what they hold, so the zoom logic is readable and safer to change. The view's behaviour and its method signatures (types, order, visibility) must stay exactly the same.

The zoom and pan helpers in this view do simple matrix work, but the names hide it. getScale takes a Matrix and reads entry 0 through getValue, which copies the matrix into mMatrixValues and returns the entry at the given index. maxZoom returns 1.0F when there is no image, and otherwise divides the image width by mThisWidth and the height by mThisHeight, then returns 4.0F times the larger ratio. panBy and postTranslate both translate mSuppMatrix and reapply the image matrix. zoomTo(float) computes half the view width and height and passes them to the three-argument zoomTo. zoomToPoint pans the given point to the centre and then zooms there. The zoom-out method copies mSuppMatrix, applies the inverse scale about the centre, and if the resulting scale would drop below 1.0F it resets mSuppMatrix to unit scale about the centre; otherwise it applies the inverse scale.

The problem is purely readability. In zoomToPoint the first float is the scale and the second and third are the point. Nothing in the names says so, and that ordering is easy to misread as x, y, scale. In the zoom-out code, f3 is the scale the matrix would have after zooming out, and localMatrix is a trial copy. I want each name to describe its role: scale, pointX/pointY, centerX/centerY, dx/dy, widthRatio/heightRatio, matrix, index and newScale.

I am renaming only, not restructuring. The code repeats the half-width and half-height calculation in zoomTo, zoomToPoint, the zoom-in method and the zoom-out method. That could be pulled into a helper, but it would change the shape of the code, and this request is for clarity without behavioural risk. Consistent names like centerX and centerY already make the repetition obvious, and that can be dealt with later. Parameter names are not part of a Java method signature, so renaming them cannot break callers or overrides of these protected and public methods.

The edge cases are about keeping the meaning intact while renaming. In zoomToPoint the pan must still be centre minus point, applied before zoomTo with the same centre. The scale argument must stay the first parameter. In the zoom-out path, newScale must still be read from the trial copy and not from mSuppMatrix. The threshold stays a strict less-than against 1.0F. The null-image early returns in maxZoom, zoom in and zoom out stay as they are. getValue still resets mMinZoom to 0.0F on every call. That is an odd side effect for a getter and probably deserves its own look, but changing it is outside a rename.

Nothing else should need to change. Callers pass positional arguments, and the renamed locals are confined to their methods. I will still search the class for any field that a new local name like matrix or scale might shadow. Inside these methods, fields are reached through this., such as this.mSuppMatrix and this.mMatrixValues, so shadowing would not alter behaviour even if it occurred.

A test, if one exists for this view, should pin down behaviour that a rename could silently break. zoomToPoint(s, x, y) should leave the point at the view centre at scale s. maxZoom should return 1.0F with no image and 4.0F times the larger of the two ratios otherwise. Zooming out past unit scale should clamp mSuppMatrix back to a scale of 1.0F. Results before and after the rename should be identical.